Requesting a withdrawal wipes the mined balance at the moment the request is sent, so if the server is unreachable or rejects the request, the user loses their balance and gets no promo code. The balance should be cleared only once the server confirms the withdrawal succeeded; in every other case it should stay intact.

Right now createTransaction builds the call, calls repository.resetBalance() immediately and only then enqueues it, so the balance is gone before any response arrives. The existing comment even says it stays cleared whether the server accepts or the call fails. Inside onResponse, only a successful response whose body has success == 1 logs the new promo code and calls addTransaction. That makes the success branch the one place where the withdrawal is known to have gone through, so I move resetBalance there, right before the log and the refresh. A failed call, a non-successful HTTP response, a null body or any other success value will now leave the balance alone. I also update the comment to match.

The tests have to change with this. The happy-path test checks canWithdraw right after createTransaction; it should wait until the transaction list holds one entry and then expect false. The offline test should grow a second case: the device is online but nothing listens on the server's address. After pumping the main looper for a while, canWithdraw stays true and balanceBTC is still 114.37.